The UI state flag meaning "the user has asked to stop the transfer" is currently named `transferring`. That name suggests the opposite, a transfer in progress. It should be renamed so its meaning is obvious at every use, with no change in behaviour.

The flag on the scan view model is a `MutableLiveData<Boolean>` commented "Set while the user has asked to stop the transfer". It is called `transferring`. `DelayedReadyCoroutine` posts true to it immediately and uses a main-looper handler to post false after 10000 ms. The send loop in `sendFileLambda` only takes entities from `sendChannel` while the flag is false, and sends the "end"/"stop" status when it is true. Read through the name `transferring`, that logic looks inverted, so the name is the whole problem. I'll rename it to `stopRequested` rather than flip its polarity, which would mean inverting every check.

This is a straight rename. It touches the declaration, both posts in `DelayedReadyCoroutine` along with its KDoc, and both comparisons in the send loop. Any other reader of the old name probably needs the same update, and the compiler will flag them. While I'm in the view model, I'll move the misplaced KDoc so it sits on `resetCategories` instead of `reset`. A test should pin down that invoking the coroutine sets `stopRequested` true and that it reads false after the ten-second delay.